The vehicles list goes wrong when it reloads. Each time the screen comes back to the foreground, or the user confirms a date range, the list is fetched again using whatever page it had scrolled to. Items from the old filter or session stay on screen. A failed page request leaves the list unable to load more when scrolled, and an empty response shows nothing at all. Reloads should always start fresh from the first page, a failed page should be retryable by scrolling, and an empty result should show the empty state.

Right now `onResume` and `applyDateRangeFilter` both call `getVehicles()` with whatever `pageNumber` is current. The `vehicles` backing list and its adapter are never cleared, so a reload requests a later page and adds to what is already displayed. The pagination flag makes it worse. `onScrolledToEnd` sets `canLoadMoreRentals` off before requesting a page, and only a successful non-final page turns it back on. So when a page request fails, the error path hides the list and calls `setNoVehiclesList()`, but `pageNumber` stays incremented and the flag stays off. Scrolling can never retry. On success with a null payload, the flag is turned off but nothing is drawn, so the user sees no empty state.

I'll add one private reset routine and call it right before `getVehicles()` in both `onResume` and `applyDateRangeFilter`. It clears `vehicles`, notifies the adapter of the removed range, sets `pageNumber` to 0, clears `totalElements`, and turns `canLoadMoreRentals` back on. I prefer this to resetting only `pageNumber` at each call site, because the list contents and both flags have to move together. In the error path, I'll step `pageNumber` back by one but never below zero, and set `canLoadMoreRentals` to `!totalElements`, so a retry is allowed only if the last page hasn't been reached. For a null payload I'll call `setVehicleList(null)`. I still need to check that `setVehicleList` accepts null and shows the empty state when it gets it. While in this code I'll also null `_binding` in `onDestroyView`, so the view isn't held after it is destroyed.

Tests should check several things. Resuming after scrolling requests page 0 with an empty adapter. Confirming a date range does the same. After a failed page-2 request, `pageNumber` is back at 1 and scrolling to the end requests page 2 again. A failure on page 0 leaves `pageNumber` at 0. A null success shows the empty state and blocks further paging.